The YouTube API search activity no longer builds against the interfaces and helpers it depends on. Its overrides for the interstitial ad callback, the recent-search listener and the video-click listener no longer match those contracts. It also calls helpers in forms that the theme library and the history adapter no longer offer, and it relies on an unclear external view extension to hide the retry layout. The activity should compile again and behave exactly as before: the same ad loading, history display, suggestion handling and video opening, with the retry layout hidden once results arrive.

The activity mostly works on the UI side. What fails is how it joins its collaborators. It overrides `onAdFailedToLoad(loadAdError: LoadAdError)` on an `InterstitialAdUtils.CustomInterstitialAdLoadCallback`. It implements `onRecentItemSelected(title: String?)` and `onSearchVideoClick(position: Int, video: Video?)`. It calls `doNothing("...")` as a plain function and `searchApiHistoryAdapter?.setMaxRecentItems(10)` as a setter. When search results come back and the adapter is still null, it hides the retry layout through `binding?.searchRetry?.root?.a()`, an extension imported from `com.simplemobiletools.commons.extensions`. That extension's name says nothing about what it does.

The cause is probably that these contracts have moved to Kotlin-native shapes. The custom interstitial callback now seems to pass a nullable `LoadAdError?`. The recent-item and video-click listeners now hand over non-null values, and the click method is now called `onVideoClick`. `doNothing` is now an extension on a string. The history adapter now exposes `maxRecentItems` as a property. An override whose parameter nullability or method name differs from the supertype no longer overrides anything, so the compiler rejects the class. I should check each interface to confirm the exact signatures instead of guessing.

I'll make the activity conform to those contracts rather than adding adapter shims or keeping old overloads. The activity is the consumer, and bending it to the current APIs keeps one source of truth. The `onAdFailedToLoad` body only forwards to `super`, so taking `LoadAdError?` changes nothing at runtime. `onRecentItemSelected` passes the title straight to `searchView?.setQuery`, which is fine with a non-null string. Renaming `onSearchVideoClick` to `onVideoClick` keeps the body as it is. Its try block still discards the click on any exception, as the doc comment says, and stores nothing. With `video` now non-null, any null checks inside become redundant but harmless. I'll leave them unless they cause warnings worth fixing. The string-extension call and the `maxRecentItems = 10` assignment keep the limit of 10 in both history paths.

For the retry layout I'll set `visibility = View.GONE` directly instead of calling `a()`. It is unclear what `a()` did, but the branch runs only when results have loaded and the adapter is still null, and the nearby code in that flow already toggles `visibility` with `View.GONE`/`View.VISIBLE`. An explicit assignment states the intent and drops the import. Nothing else in this file should still use that package. I'll confirm that, and whether the dependency can leave the module's build file.

`favoriteVideoList` becomes `HashMap<String, Boolean>`. Wherever keys are added, the video id has to be non-null. If an id can still be null there, the insertion needs a guard or a non-null source instead of forcing it. The map also probably feeds an adapter or helper that now expects non-null keys, so those call sites need a look. Other screens appear to be getting the same kind of alignment, such as renamed binding fields and moved crop-library imports. I won't touch them here, but they show that the shared modules changed together.

For checks, the main one is that the module compiles. Behaviourally, a test or manual run should confirm a few things. Tapping a recent search submits that query. Tapping a result still opens the player, while a result with missing or unparsable date data is ignored and nothing is stored. The history list shows at most ten entries from both the local and remote paths. The retry layout is gone once the first results page binds. A failed interstitial load should still fall through to the base callback without crashing.